On the account capital screen, picking 今日 after a calendar range that ends before today still shows only the old range's records, because the range's end date stays in effect. 今日 should list today's records again. The tests should cover this sequence.

In AccountCapitalActivity's filter callback, capitalStartDate is set only when startDate is non-null, and capitalEndDate is likewise written only when endDate is non-null. A null end therefore leaves the previously stored end date in the view-model. 今日 sends no end date, so after a calendar range ending before today, the old end date still bounds the query and today's records stay hidden. The fix is to always write capitalEndDate, using the formatted date when there is one and an empty string otherwise. Keeping the null-start behaviour as it is seems right to me, since start handling isn't what breaks, and I'll update the comment to say so. How an empty end string is read by the query deserves a check, but it probably means "no upper bound".

In AccountTest I'll turn the calendar-picking block into a local range helper that takes the end-day selector. It first picks first-of-January to the last clickable day and expects +11.11, +22.22 and +33.33. Next it picks up to the second-to-last day and expects +33.33 without +89.80 or +11.11. Then 今日 must show +11.11 again, without +89.80 or +33.33.